Grid snapping on tap behaves inconsistently with zoom. The pixel tolerance passed to `nearestGridPoint` is compared against a world-space distance, so snapping is far too loose or too tight depending on scale. Taps should snap only to intersections within that many screen pixels of the finger.

In `nearestGridPoint`, each candidate intersection's distance is measured as `candidate.subtract(raw).length()`. Here `raw` is the tapped point converted to world coordinates, so the result is in model units. That value is then compared to `bestPixels`, which starts from `maxDistPixels`. The units don't match. At 100 px per metre, a tolerance of a few pixels would accept grid points several metres away. At low zoom it could reject points that are right under the finger. The fix is to project each candidate back with `vc.toScreen(candidate)` and measure against `screenPt`. Then the comparison happens in pixels and stays stable at any zoom. I'll also correct the doc comment. Converting the tolerance into world units instead would break under non-uniform scales, so I'm not taking that route.

The strict `<` comparison stays, so a point exactly at the limit still returns null. The local name `distMm` is now misleading, and I may rename it. Whoever calls this with a pixel tolerance probably needs a check too. Tests through `handleTouchAt` at a fixed transform, such as the 100 px/m scale with a 1 m grid, should pin down two cases. A tap a few pixels off an intersection should snap to it. A tap further than the tolerance should not.